When a recycled call entry view in the list is rebound to a non-document entry, it can still show the text of whatever entry it held before. This happens when the content is null or fails to parse. Each row should show only its own entry's text, or nothing, so users are not misled by stale previews.

In CallHolder's bind, the document branch sets the file icon and empties textContent. The other branch only clears the compound drawable and then calls setContent when mDentEntry.getContent() is non-null. setContent parses before it calls setText, so a JSONException only logs. A null content skips setContent entirely. In both cases textContent keeps whatever a previous bind wrote, because holders are reused. The fix is to reset textContent's text to empty alongside the drawable reset, before setContent runs. I prefer that to setting text in every failure path of setContent, because one reset covers the null case, the parse-failure case, and any content type that writes nothing.

The doc comment on setContent should then say that a JSONException leaves the text empty. TextHolder has the same pattern and gets the same reset, and its calendar branch comment changes to say the text stays empty. A test should bind a holder to an entry with text, rebind it to an entry with null content or malformed JSON, and assert that the text is empty and no drawable is set.